When the track-bus screen is opened from a push notification, the pushed booking reference is looked up automatically. Pressing Back from the resulting map should return to the check form. Instead, the lookup runs again and the user is thrown back to the map. The auto-lookup should happen only once per notification.

Today TrackBusCheckFragment reads "isFromNotification" from its arguments each time its view is set up. When the value is "true", it fills binding.bookingNumber from preferenceHelper.getTrackBusRefCode() and sets the pick-up checkbox if "isPickUpTracking" is "true". It then goes on to look up the reference. When the user backs out of the map, the fragment's view is probably recreated, but the arguments Bundle is the same one. The flag is still there, so the lookup fires again and the user can never reach the form.

The simplest fix is to consume the flag: remove "isFromNotification" from getArguments() as soon as it is honoured. A separate boolean field would be lost if the fragment instance is recreated. Arguments persist, so clearing them survives that too. "isPickUpTracking" can stay, since it is only read under the flag.

A test should open the fragment with the notification arguments, check that one lookup happens, go back, and confirm the form stays put with no second lookup.